When an automatic task node fills `${var}` placeholders in its configured parameters from flow variables, the substitution fails in some cases. A value containing `$` or a backslash breaks it or gives the wrong result. A null value throws. Some variable names are misread. Each placeholder should be replaced by the variable's text exactly as stored.

In `ManageTaskAutoNodeHandler`, each parameter value is scanned over the keys of `varimap`. The code calls `replaceAll("\\$\\{" + key + "\\}", varimap.get(key))`. That puts the key into a regex and the value into a regex replacement string. A key containing `.`, `(` or `+` then matches the wrong text or fails to compile. A value holding `$1` or `\` is read as a group reference or an escape, so it either throws or gets mangled. A null value throws outright. The workbench URL substitution has the same pattern and gets the same treatment.

I'll switch to the literal `String.replace` with the `${key}` text, and pass the value through `Objects.toString(…, "")`. A null variable then becomes empty text rather than the word "null" or an exception. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but a literal replace is simpler for a fixed token. The result goes into `paramArr`, which probably isn't SQL, so plain text substitution is enough here. Unlike the display-condition queries, this path doesn't need parameter binding.

A test should cover three things: a value containing `$1` and a backslash comes through unchanged, a null variable yields an empty string, and a key with a dot replaces only its exact placeholder.